The showcase hint animation calls the animation library through unreadable single-letter names such as org.a.a.b.d and methods like a(). Nobody can tell what it does without tracing those types. The hint should keep behaving as it does now: a 3-second slide with a fade in and out, repeated through its listener. The code should use the library's real, readable animation API, in line with the other animated screens.

Right now startAnimation builds an org.a.a.b.d set. It passes two org.a.a.b.e.a(...) animators to it, one moving "x" from dpToPx(50) to -dpToPx(50) and one fading "alpha" through 0, 0.9, 0.9, 0. It then attaches a ShowcaseAnimationListener, sets 3000 ms with a(3000L) and starts it with a(). Every call is named a, so the only way to tell adding animators apart from setting the duration or starting is by argument type. That is fragile to read. These types look like nineoldandroids classes, and the photo viewer, the friends adapter swipe and ShowcaseAnimationListener are being moved to com.nineoldandroids at the same time. So I use AnimatorSet.playTogether, ObjectAnimator.ofFloat, addListener, setDuration and start here as well.

Both animated properties are floats, so ofFloat is correct. The order of the calls stays the same, so behaviour should not change. ShowcaseAnimationListener now extends AnimatorListenerAdapter and overrides onAnimationEnd, so the type passed to addListener matches. Its three-run count still depends on onAnimationEnd firing once per run. A test should check that the hint plays three times, 3000 ms each, and that the view is removed after the last run.